The device-editing fragment for profiles is harder to read than it should be. Some names mislead: a `Void` result parameter is called as if it were a boolean, and the abstract load callback names a parameter `hasProfileDeviceList` while every caller and the override call the same data `ownedDeviceList`. Other names say nothing, such as `view1`, `object` and `e1`. References to the fragment's own nested classes are fully qualified for no reason. I want the names to say what the values are and the nested-type references to be short. Runtime behaviour must not change at all.

Right now the fragment works, but a reader has to sort through a lot of noise. The `applyListener` lambda takes an unused parameter named `view1`. In `updateView`, the code builds `new ProfileDeviceEditFragment.UpdateAsyncTask(...)` with a `new ProfileDeviceEditFragment.UpdateCallBack()`, even though both are nested in this same class. `SyncAsyncTask` is referenced the same way. Inside `ContentAdapter`, the view holders are written out as `ProfileDeviceEditFragment.ContentAdapter.DeviceViewHolder` and `...TitleViewHolder`, both when they are created and when they are cast. The loop that clones the baseline iterates with `object` and catches `e1`. The avatar load also catches `e1`.

The more misleading spots are the signatures. `UpdateAsyncTask.onPostExecute(Void aBoolean)` suggests a boolean result that does not exist. The abstract `UpdateCallBack.callBack` calls its fourth parameter `hasProfileDeviceList`. The anonymous override in `updateView` calls it `ownedDeviceList`, and `onPostExecute` passes its own `ownedDeviceList`, so one concept ends up with two names. None of this is a defect, but it makes someone wonder whether two different lists are involved.

I will keep this to renames and unqualifying, without touching logic. I considered going the other way and renaming the override and field to match `hasProfileDeviceList`. "Owned" is the term the rest of the fragment already uses, though, including the field and `SyncAsyncTask`'s argument, so the abstract declaration is the one that should change. Parameter names take no part in overriding, so the override keeps binding correctly. Dropping the qualifiers is safe because member types resolve by simple name throughout the enclosing class body, and that includes the adapter's own nested holders inside `ContentAdapter`.

Scoping needs care. In the anonymous `callBack`, the parameter `ownedDeviceList` shadows the fragment field. That is why the assignment already uses `ProfileDeviceEditFragment.this.ownedDeviceList`, and that explicit qualifier has to stay. Java does not allow a lambda parameter or catch variable to redeclare a local from an enclosing scope. I still need to check that nothing named `v` is in scope where `applyListener` is assigned, and nothing named `e` or `device` around the clone loop and the avatar `try`. I also want to confirm that no import or outer variable shares a simple name with `UpdateAsyncTask`, `SyncAsyncTask`, `DeviceViewHolder` or `TitleViewHolder`. Member types would shadow an import anyway, but the code should not look ambiguous.

Nothing outside this file should need to change. The touched types are private or nested, and the renamed items are local or parameter names. The comment above the clone loop describes behaviour, not variable names, so it stays as it is. The cloning semantics also stay: a device whose `clone()` throws is still left out of `originalDeviceList`. The apply listener still calls `saveChange()` only when `!isForCreate && isChanged`.

Because this is behaviour-neutral, a clean compile is the main check, and it will catch any shadowing conflict. If tests exist for this screen, they should still pin down a few things. Loading a profile should fill the owned and checked lists and the baseline copy. Toggling a device and toggling it back should compare equal to the baseline. Pressing apply should save in edit mode only after a change and never in create mode. The view-holder types should still match `ITEM_VIEW_TYPE_DEVICE` and `ITEM_VIEW_TYPE_TITLE`.